In GdtBanner.buildLayoutParams, the third parameter is misspelled as "adaprerName". It makes the public method signature and the debug log line harder to read and search. The parameter should be spelled correctly, and the method's behavior should stay exactly the same.

buildLayoutParams takes an Activity, a width and an adapter name. A positive width is treated as dp and converted to pixels. Zero or negative width falls back to the display width read through getDefaultDisplay().getSize. The method logs the computed width along with the name and returns FrameLayout params whose height is the width divided by 6.4, rounded. The only problem is the typo "adaprerName", which appears in the parameter declaration and in the Log.d concatenation.

I am renaming it to adapterName in both places. Java parameter names are not part of the call signature, so callers that pass the argument positionally need no change. The log text and the sizing math stay identical. I am not touching the Chinese comments or the 6.4 ratio. No test is really needed. If one exists for buildLayoutParams, it should still pass unchanged, since the returned width and height are the same for positive and non-positive widths.